The security tests build Swing components on the event dispatch thread but then look up the "nowa publikacja" menu item and the "Drukuj" button, and read whether they are enabled, from the test thread. Swing is not thread-safe, so these checks can race. All such reads should happen on the event thread so the results are reliable.

In both tests, `widok` and `panel` are already created inside `naEdt`. After that, `znajdz` walks the menu bar and `przycisk` walks the panel, and `isEnabled` is called, all on the JUnit thread. The enabled state may still be changing on the EDT after construction, so the test thread can see an inconsistent component tree or an outdated flag. I fold each lookup and its `isEnabled` call into one `naEdt` callable that returns a boolean, and keep `assertFalse` on the test thread. Wrapping only `isEnabled` would still leave the tree walk off the EDT, so both go inside.

The other test classes get the same treatment. The shared helpers change as well: `czekaj` now evaluates its condition through `naEdt`, and `naEdt` passes Errors back to the caller. These methods already call `naEdt`, so they probably already declare `throws Exception`, but that needs a look. The assertions themselves stay the same: both controls must be disabled.